The section-header and list-row components are called with different parameter names from screen to screen: titleResId, title, actionResId, actionText, subheadingResId, endButtonText, listItemHeight and others. That makes call sites hard to read and easy to get wrong. Every caller, including the home screen's watched-issues widget, should use one consistent set of names.

Right now WatchedIssuesWidget calls FormSectionHeader with titleResId and actionResId, and it passes a trailing lambda that sends ShowAllIssues. It calls IssueItem with listItemHeight set to 44.dp. Other widgets name the same header inputs in other ways. WorkOrdersWidget uses subheadingResId and onSubheading. NearbyShopsWidget uses title, actionText and onAction. AssetsMapWidget uses endButtonText. The plan is to settle on titleResourceId, subtitleResourceId and onClick for the header, and rowHeight for the issue row.

In this widget I only rename the arguments, so behaviour stays the same. The header keeps the same strings, and the trailing lambda still sends ShowAllIssues. That lambda probably binds to onClick as the last parameter, which I should confirm in the new signature. The row height stays 44.dp. The component signatures and every other caller have to change together, or the build breaks. A screenshot or UI test should confirm that the header text, the view-all tap target and the row height are unchanged.